The carousel search view model no longer builds against the current search repository, the convo SDK query and result models, the health check, the domain-command helper and the mode store. Their parameter and property names and a couple of their shapes have moved on, and this class still uses the old ones. Bring it back in line so the app compiles and searches behave as before. While doing so, the hint LiveData it exposes should carry the specific kind of hint each stream emits, so observers no longer get a generic hint type they have to sort out themselves.

Right now `CarouselSearchObserverVm` talks to several collaborators using their old surface. It reads the latest search phase through a getter-style call on `userSearchRepo`. It builds `ConvoSdkQuery.Text` and `ConvoSdkQuery.FinalTranscription` with a `timestamp` argument, and it reports failures as `ConvoSdkResult.Error(errorCode, errorMessage)`. Successes go out as `ConvoSdkResult.Success` with `searchItemKind` and `resultTimestamp`. It reads `HoundifyHealth.isHealthy` as a property, destructures the result of `CommandUtil.getDomainCommand` into domain and command, and calls `ltsModes.insert` with `isDeltaAction = true`. Those collaborators now use different names, so every one of these call sites breaks.

The fix is to follow the new surface and change nothing about behaviour. The repo exposes `latestSearchPhase` as a property, and I still wrap it with `asLiveData()`. The query constructors take `queryStartTimestamp`. The error result takes `planErrorCode` and `errorDetails`. The success result takes `searchKind` and `processingTimestamp`, and still gets `SearchItemKind.Live`, the stored `queryTimestamp` and a fresh `Date()`. The health check is now a function call. `PrepopulatedSearch` names its flag `enableAutoComplete`, and I keep passing `false`. I should confirm that a false value there means the same as the old false, so the prepopulated display query still does not trigger anything extra. The same goes for `ghostSearch = true` on the mode insert: before relying on it I need to read what `insert` does with that flag, because I am only assuming it matches the old delta-action meaning. Other callers are moving the same way. `QInstructionWorker` now passes `searchKind` and `screenControls`, and `FeedTimelineVm` uses the renamed processor and result parameters. That fits a coordinated rename rather than a change in meaning, but it is still worth a look.

For the domain command, positional destructuring no longer fits, probably because the returned type no longer provides component functions. So I read `commandKind` and `subCommandKind` by name. That is clearer anyway, because with positional destructuring a reordering of fields would silently swap domain and command. The silent-audio check still compares against "ClientCommand" and "ClientSilentAudioCommand".

For the hints, I narrow `_followUpHintsLd`, `_sessionHintsLd` and `_commandHintLd` and their public getters to `Hints.Search?`, `Hints.Session?` and `Hints.Command?`. The alternative is to keep `Hints?` and have each observer check the subtype. That leaves room for a command hint to end up in the follow-up stream without anything catching it. With the narrow types, every place in this class that posts to these streams must produce the matching subtype. The fragments observing them probably need their lambda types adjusted too.

Edge cases are limited. The error path must still call `receivedSearchResult` so the repo's search phase ends even without a query result. It must still allow the screen lock and still pick the dev toast text from the health check. The two `FinalTranscription` call sites differ: one passes a local `timestamp` and the other passes `queryTimestamp`. I keep each one's source as it is so the timing data stays the same.

Tests should cover the following. An error reaches the repo with the error code and details intact, and the phase stops being in progress. A live success carries `SearchItemKind.Live` with the query timestamp. `isSilentAudio` returns true for the client silent-audio command whatever the mode. Each hint stream only ever emits its own subtype. A mode marker on a result ends up in `ltsModes` with the ghost flag set.